The table cell renderer should not fail when the entered table value or the resolved table name is missing. It should still draw the usual "value (in-db prefix tableName)" form, with an empty part where text is absent, so the properties table keeps working.

When value differs from tableName, the renderer appends value in regular or grayed style, then a grayed " (" plus the ColumnRenderer.inDb.prefix message, then tableName in gray. Both strings go straight to append. The item classes are changing alongside, with properties now read through getters such as getClassListenerFqn() and getButtonAction(). That probably leaves these strings nullable, or of unknown nullability. A null in just one of them is exactly the case that reaches the mismatch branch, and it would break rendering there.

The smallest fix is to fall back to an empty string at each of those two append calls. Skipping the whole suffix would hide the mismatch from the user, so I won't do that. The else branch still passes tableName directly; it needs a separate look to confirm it can't be null there. A test should cover two cases: a null value with a non-null tableName, and the reverse. In both, rendering should complete and produce the grayed suffix text.